Work-order assignment through the base BPMN handler processor does not work. The processor is built with new by its factory, so its user service is never injected and the lookup fails. Even when users are found, they go into the array as one comma-joined string, and a failed lookup leaves a null entry. Assignees should arrive in the form HandlerProcessorImpl expects, one per distinct user.

Today the processor reads taskCode from the execution and asks userService.getAssignTaskUser for the users. It then drops duplicates, joins them into one string like "a,b" and appends that single string to jsonArray. The append sits after the try/catch, so when the lookup throws, a null element is added anyway. The field is meant to be injected, but the factories create the processor with new. userService is probably null, every call ends in the catch, and the result is that log line plus a null entry. HandlerProcessorImpl reads entries as objects carrying staffId, so neither a joined string nor null suits it.

I fetch IUserService lazily through SpringUtils.getBean when the field is null. That is simpler than making every factory a Spring bean or passing the service in through their constructors. Inside the try, each distinct user becomes its own JSONObject with staffId, and its order is kept. On failure I still log and swallow, so other processors keep running, but nothing is appended. An empty list then yields an empty array. Tests should pin down that duplicates collapse to one staffId entry each and that a failing lookup leaves the array unchanged.